Two scene behaviours go wrong over time. When the weather switches from one state to another, rain, cloud cover and wind do not finish exactly at the new state's values: the step that ends a switch can carry them slightly past the target. Storks also misbehave after a few appearances. Sometimes one starts at one edge and flies away from the screen, or flies backwards. Every weather switch should land exactly on its target, and every stork should enter from a screen edge, fly inwards and face the way it flies, however many times it appears.

In WeatherCycleTask, progress and rainProgress grow by switchSpeed times the frame delta with no cap. The switch only ends once they go past 1, so the final lerp uses a factor above 1 and pushes rainAmount, cloudCover and windStrength beyond toState. Capping both at 1 with Math.min, and ending on >= 1, makes the last frame land exactly on the target. StorkSpawner has a related problem. On the +maxX side it negates bobSpeed and scale.x in place, but the other branch never resets them. The sign therefore depends on earlier spawns, and after an odd number of flips a stork placed at -maxX moves and faces outward. Setting both from Math.abs with a side factor, so that bobSpeed = -side·|bobSpeed| and scale.x = -side·|scale.x|, makes each spawn independent of the one before.

In this test class I want checks that catch both problems. For the weather, I make a switch happen quickly: switchSpeed = 100 and switchInterval = 0. I step frames until the private switching flag turns on, giving up after 80 frames. Then I put the interval back to 600 so no new switch starts, run 100 frames, and assert that switching is false and that rainAmount, cloudCover and windStrength each equal toState's rain, cloud and wind within 1e-5. The overshoot at this speed is not small, but a tight tolerance also checks that the switch lands exactly on the target. The cycle's fields look private, so I add a small reflective field(owner, name) helper next to the existing reflection code. It uses getDeclaredField on the runtime class, which works for WeatherCycle and for its toState object.

For storks, one appearance proves little, since the first spawn is correct either way; only later spawns depend on earlier flips. I deactivate the stork inside gl.run and wait up to 80 frames for it to come back, and I repeat that eight times. After each return I assert position.x·bobSpeed < 0, meaning it starts on the side opposite its direction of travel and so flies onto the screen. I also assert scale.x·bobSpeed > 0, meaning it faces that way. This relies on HoverWobble.bobSpeed being the horizontal velocity sign, which matches how the spawner uses it.

Some other test expectations probably shift at the same time. Rain density mapping and ambience volume checks change elsewhere and need their own updates. This file only needs the HoverWobble import.